The friend screens still call the backend over plain http. The friend-state requests on the friend profile screen (type 1 and type 2 of setFriendState) and the delete-friend call use http addresses, as do several other friend, contacts, collection and address requests elsewhere in the app. Every one of these API calls should use the https form of the same endpoint, so the app keeps working as the backend and newer Android releases move away from cleartext traffic.

In FriendsInfoActivity, three OkGoRequest.post calls have hard-coded http URLs: two go to User/Friend/setFriendState, one with type 2 from the dialog handler and one with type 1, and one goes to User/Friend/delFriend. Each call sends the stored token plus a friend id (to_user_id or user_friend_id) and then dismisses the progress dialog in onSuccess. Nothing is wrong with the request logic. The only problem is the scheme, and it is the same in the related adapter, presenters and activities.

I'm keeping the change minimal and only switching each literal from http to https. Paths, parameters and callbacks stay as they are. A shared base-URL constant would be cleaner, but the literals point at several different hosts, and moving them all into one place is a larger refactor than this task needs. I also leave each URL's path exactly as written, because the server routes on those exact paths.

The scheme change has to cover every file that builds these literals, not only this activity: NewFriendsAdapter, TelPresenter, EditRemarkActivity, NewFriendsPresenter, MessageCollectActivity, AddressActivity, NewFriendsActivity, and probably others. Any http literal I miss will keep sending cleartext requests. I also need to check that each host actually serves HTTPS with a valid certificate, and whether the manifest or network security config allows cleartext; that setting may be hiding a missed URL. A test should confirm that setFriendState with type 1 and type 2 and delFriend reach the https endpoints and still produce the same success handling.